In the countries view model, a few names say the wrong thing about what they hold. The error-response helper calls its message string "response". The load-failure callback calls an ApiResponse "throwable". The list of randomly picked countries is named as if it held indices. Related names in the country DAO and its implementation are misspelled as well. These misleading names make the code harder to read and maintain. The wanted outcome is names that match their contents, with behaviour exactly as it is today.

Right now `createErrorResponse` takes a String called `response` and puts it into the builder's `errorMessage`. `onLoadFailed` takes an `ApiResponse` called `throwable`, which suggests an exception it is not. `pickRandomCountries` fills `randomIndices` with `Countries` objects taken from `countriesLiveData.value`, not with indices. I'll rename these to `message`, `response` and `randomCountries`. All of them are local or parameter names, so callers don't change. The one thing I want to check is whether anything calls `onLoadFailed` with Kotlin named arguments. If so, the parameter rename would break it. In this file it is an override of `CountryHandler`, which is probably Java, so named arguments are unlikely.

The same cleanup spreads to the DAO side. `insertFlowContries` becomes `insertCountries` on `CountryDao`. The repository's `Completable.fromCallable` call has to follow, and so does the implementing class, which still needs a look. In `CountryDaoImpl` the misspelled cursor column locals get corrected too, and each use in the read loop must switch with them. I'm keeping logic untouched: the ten picks from `0..9`, repeats allowed, secondary winning when both flags are set, and the empty-list case giving no picks. Tests should only confirm that these behaviours and the error message passthrough stay the same.